Some local names in PermissionSettingActivity do not follow the project's Java naming habits. The uids file content in isUid is held in an unclear variable called `reds`. The parameter of the public static isServiceRunning is capitalised as `ServiceName`, so it reads like a type. Renaming these would make the permission and service checks easier to read and keep consistent with the naming cleanup in other activities. Behaviour must not change.

isUid reads "/uids.text" through FileSteamUtil.RedFile and stores the result in `reds`. It shows the same "未开启 卸载后重新安装再试" dialog when the result is null or empty. isServiceRunning takes `ServiceName`. It returns false for an empty name via TextUtils.isEmpty, and otherwise compares each running service's class name against it. Neither name says what it holds, and the capital letter breaks lowerCamelCase. I'm renaming them to `content` and `serviceName`.

Both are local to their methods, so renaming them touches only their uses inside each method. Callers pass arguments by position, so they probably need no change. Java parameter names are not part of the signature. I'm leaving the null and empty checks, the `equals` comparison and the logging exactly as they are. I'm also not touching the oddly named RedFile helper or the "/uids.text" path, since those belong to other code. A test only needs to confirm that isServiceRunning still returns false for an empty name and true for a matching running class name, and that isUid still shows the dialog for both null and empty content.